The Jobs, Tasks and Forms test classes each start and stop their own stub web server, dig through the server store the same long way, and carry their own copies of "tap a list row and open the screen" and "hand a finished screen's result back". The copies have drifted: some return results using a static intent shared across the class and across tests. I want one shared home for this setup and for these navigation helpers, so the test classes use identical behaviour, keep no static state between tests, and read as scenarios instead of plumbing.

Right now JobsTest is annotated to run with RobolectricTestRunner and holds a WebServiceStub field. It starts the stub in a Before method and stops it in an After method. It has a role() helper that walks server.store() through Tenants, index 0, Roles and "Lab Role". It also keeps a static Intent started, a generic open() that clicks a row of the tasksList inside a fragment, records the intent started for a result, checks its class name and starts the screen, and a returnTo() that asserts the finished screen is finishing, calls receiveResult on the host with that screen's own intent, and idles. TasksTest and FormsTest repeat the same server lifecycle. FormsTest also repeats role(), and TasksTest has a samples() walk. FormsTest has its own openRow plumbing and a returnTo that passes the static started intent rather than the finished activity's intent.

That static started is the real hazard. It lives across tests, and in FormsTest it is whatever intent was recorded last. With nested screens, such as a sample opened from a job opened from the jobs list, that intent is not the one the finished screen was started with. JobsTest's version already does it correctly by using finished.getIntent(), so that is the behaviour I want everywhere.

I'll move the lifecycle into a base class, WithServer. It carries the runner, the server field, start and stop, and the store shortcuts: role(), tenant() and probably samples(), since TasksTest still calls it after its own copy goes away. JobsTest, TasksTest and FormsTest then extend it. In JobsTest, the three places that spell out server.store().getJSONArray("Tenants").getJSONObject(0), for the CustomFields put and the CustomerMRLs put and copy, become tenant(). server.submission stays reachable through the inherited field. The navigation helpers go to App as App.open and App.returnTo, next to startedForResult and start, which they already lean on. open keeps the class-name assertion, and returnTo keeps the finished.getIntent() form. Neither needs to declare Exception any more. I'm choosing the App statics over a second base-class layer because the helpers need no server state, and App is already where the tests share activity plumbing.

One test is awkward: aTestTypeWithoutComplianceIsRefusedAndOneWithItOpens. It called open() only for its side effect of recording started, and then built an ActivityController from that intent. That meant open() had already started a JobDetailsActivity the test then ignored. Once the static is gone, App.open would do the same wasted start and hand back no intent. So that test clicks row 0 of the tab1 tasksList itself, through App.view, and passes App.startedForResult(jobs) straight into App.controller. Now only one activity exists.

Every other call site in JobsTest becomes App.open or App.returnTo: openJob, openTestType, openSaved, the save path and the submit and failure paths. The imports for Activity, Intent, ArrayList, Before, After, RunWith, RobolectricTestRunner and WebServiceStub drop out. assertTrue and shadowOf are still used elsewhere. FormsTest's openRow should go through App.open using the fragment tagged with the tab. TasksTest's openRow, which assigns a started of its own, needs the same treatment. I still need to check whether anything else in that file reads started.

No new behaviour is under test, so the existing suites are the check. The nested return chain, with returnTo(job, sample) and then returnTo(jobs, job), must still land the row in tab3. The forms save-then-reopen flow must still show one row in tab2 now that it uses the finished form's own intent. The compliance test must behave the same with a single controller-driven activity. If any of these break, the old shared intent was masking something.